PeriodicTrigger misbehaves when a job completes outside the tick that fired it. A one-shot job finishing later, from another thread, can take the wrong job out of the list, or fail outright. Jobs created in the same millisecond count as equal, so asking to remove one job can remove another. Calling TimerPulse.start twice without stop leaves the first timer thread running. Each of these should behave as a caller would expect: the right job goes, and one pulse means one thread.

The tick in PeriodicTrigger walks jobs with an iterator while holding the jobs lock. The completion callback removes a finished non-repeating job through that same iterator. That only works if onComplete runs synchronously inside the loop. If it runs after the tick, the iterator is stale: it probably removes whatever it last returned, such as a repeating job, or throws. I want the callback to remove the job itself from jobs under the jobs lock, and also to set lastFire, lastInvalidate and state under that lock. Then a callback on another thread is fine. Because a completion that does run synchronously would now change jobs during the walk, the tick should walk a copy. Removing by object needs equality that tells jobs apart. PeriodicJob.id comes from System.currentTimeMillis(), and its doc says jobs made in the same millisecond share an id and count as equal. I plan to take ids from a counter that starts at the clock value, so each job gets its own id.

TimerPulse.start already removes the old callback, but it never quits the old HandlerThread. I want start to quit it. An old runnable could still be running and repost itself, so sendMsg should also stop when the runnable it is given is no longer the current one. The tests should cover three things. A completion that arrives late keeps the repeating job and removes only the async one. removeJob on the second of two jobs made back to back leaves the first. A double start ends with exactly one thread named twice-Timer.